The account summary dialog looks up its help topic ("bank.8") through the general option settings, not through the application's help mapping. Its help button can therefore point to the wrong page, or be hidden or shown wrongly. Help for this dialog should follow the application's help configuration like the rest of the app.

Right now `AccountSummaryDialog` goes through `appContext` for everything. `getHelpTopic` returns `getOptionText("bank.8")`, `hasHelpTopic` returns `isOptionEnabled("bank.8")`, and the refresh code fetches the account panel with `get("PROP_AP_AP")`. Treating a help key as an ordinary option is the cause of the problem. Whether help exists then depends on an option flag, not on a help entry. I'll route both help methods through the application object's help-context lookup instead, and keep the same key. I'll also fetch the account panel from that same object so the dialog uses one reference throughout. `CardPanel` stores the account panel under "PROP_AP_AP" with `context.put`, so the key stays the same.

Other dialogs that subclass `ComparisonDialog` probably use the same option-based help pattern, so they still need a look. A test should check three things. `hasHelpTopic` is false when "bank.8" has no help entry. `getHelpTopic` returns the mapped topic when it has one. Reopening the dialog picks up the account that is selected at that moment.